Several places open SharedPreferences with a bare literal 0 as the mode argument. It works, but readers have to know or look up that 0 means private mode, and one spot even needs a comment to explain it. The mode should read clearly wherever preferences are opened.

SetPhotoViewModel builds its preferences field with getSharedPreferences("appSetting", 0). WidgetPinViewModel does the same for "appSetting" and carries a comment saying mode 0 is Context.MODE_PRIVATE. HomeActivity passes 0 for its "app" file. The value is right, but the magic number hides the intent. Since Context.MODE_PRIVATE is 0, passing the named constant instead changes nothing at runtime. It is clearer than a comment beside each call or a local constant of my own. It also lets me drop the explanatory comment in WidgetPinViewModel.

SetPhotoViewModel needs an import of android.content.Context, which it does not have yet. The other two files already use Context. The file names, "appSetting" and "app", stay exactly as they are, so stored data keeps loading. Other files in the project probably have the same pattern, and a search for getSharedPreferences calls with 0 should catch them. There is no behaviour to test beyond confirming the preferences still read and write the same values.